In the cleaning dialog, tapping "next day" past the last allowed day, or "previous day" on the first day, is rejected, yet the internal day offset still changes. A later date pick then lands on the wrong day. The offset should stay in step with the day actually shown.

The next and previous handlers call preparetimes() and then always do helper++ or helper--. helper is the day offset from the start day, and onDateSet uses it to move choosed_date3 by the difference from the picked day. When a step goes out of range, the handler undoes it, probably by putting numOfDays back. helper still moves, though, so from then on it is off by one. I'm guarding each change with the same range check on numOfDays: 0 to 29 for next, 0 to 30 for previous. That way helper only moves when the day really moved. This is simpler than undoing helper inside each rejection branch. I still need to check that those bounds match what the rejection paths leave in numOfDays.

The tests should pin both edges. Tapping previous on today, then picking today plus 2, must show the expected hours. Picking today plus 29, tapping next, then picking today plus 3, must land on the right day.